The stop paths in the manual controls (stopping the belt, stopping the compactor, and the combined stop that halts both) pass a bare 0 to the motor core. Every other direction is expressed through the named direction constants, so these stop calls read inconsistently. They should use the same named stop value, without changing behaviour.

In belt and compactor, each stop branch first checks direction == STOP and then calls L88MotorCore.get().conveyor(0) or compactor(0), and the combined stop routine calls both. Elsewhere the class speaks in terms of STOP, FORWARD and REVERSE. The literal 0 therefore duplicates what STOP means. If STOP is 0, which is probably the case since the branch exists to stop the motor, then passing STOP is behaviourally identical and reads as intended. I still need to check the constant's value before making the change. If STOP were anything else, the calls would change meaning.

I'm replacing all four literals rather than only the two in belt and compactor, because the combined stop uses the same calls. Leaving 0 there would keep the inconsistency. I'm not adding a separate stop method on the motor core, because this is a readability fix inside this class only. The try/catch structure stays as it is, so a belt failure still doesn't prevent the compactor stop. A test should confirm that each stop path still sends the same value to the motor core as before and returns the same "belt stopped" and "compactor stopped" results.